The staff tests check too little. The name-search test only counts rows, so it would pass even if the filter kept the wrong person. The role-change test opens 李田's edit screen straight away. It never checks that the screen shows the member's farms and current role. It also never checks that a role picked earlier on the add-member screen stays out of the edit screen. These tests should pin down who appears after filtering. They should also pin down that editing starts from the member's own stored role and farms, so a stale selection cannot silently reassign someone.

Today job22 asserts only that the list holds two rows before filtering and one after typing "李". That does not prove the surviving row is 李田. I want to read the name from tv_user_name on row 1 before filtering and on row 0 after it. Then the test fails if the filter keeps the wrong entry or reorders rows unexpectedly. For row selection I use the row(list, position) lookup and call performClick on the returned view, in place of tapRow. The same style then serves both clicking and reading fields from a row. I apply it in the role picker helper and in job25 too, for consistency.

The larger gap is in job24. A role chosen on AddStaffActivity may be held somewhere shared and picked up by the next editor. If that happens, opening EtStaffActivity could show or even save that role for an existing member. The test should set up that exact situation first. It opens the add screen from iv_right, taps tv_js and picks role 0, then clicks 李田's row in the list without going back. From there it asserts four things: et_name reads 李田, the ll_farm_list adapter reaches two items, the second one reads 西园农场, and et_role shows 员工. It also checks that the stored roleId for member 2@1 is still "2" before any edit.

The farm list probably loads asynchronously, so I wait on its item count rather than reading it at once. The rest of the test stays as it was: pick role 0 and await roleId "1". The earlier assertions ensure that change comes from the explicit edit and not from the leftover pick. If the screen does currently leak the selection, this test will expose it. Any fix then belongs in the activity.